The tip detail screen no longer compiles against the current shared helpers and SDK presenters. The null-or-empty checks use a lambda form that the helper apparently no longer accepts, and the profile refresh after a read-article trace passes an argument name the presenter apparently doesn't recognise. The screen should build again and behave as before: parse the tip argument, fill the UI, and refresh the profile before showing the badge.

In this fragment, notEmptyOrNull is called as a trailing-lambda extension in two places: on the JSON string from arguments under RouteUtils.keyId, and on itemDetail in setUI. The other call sites moving in step (value becoming a call, save becoming an extension, presenter argument names changing) suggest the shared utility API has changed underneath the project. The fix is to use notEmptyOrNull() as a boolean predicate and wrap each block in an if. That keeps the bodies as they are and keeps the documented behaviour: a missing or empty argument leaves itemDetail null, and setUI then does nothing. I'm choosing this over adding a lambda overload back, because the other screens are being moved to the same call shape.

The profile refresh call also needs its named argument changed from token to tokenBzbs, to match callApiProfile as the other screens now call it. The trace check stays the same, as do the 1.5-second delayed badge dialog and the single-trace "MeadjohnsonReadArticle" comparison. One thing I still need to confirm is that notEmptyOrNull() accepts a nullable TipModel receiver, and not just strings. A test should check that an empty argument leaves the UI unpopulated, that a valid JSON tip fills it, and that a read-article trace triggers callApiProfile with the token.